The LogUtils helpers have one-letter names (l, g, f, d, n), so call sites give no hint of what they do or at which severity they log. Every caller should use descriptive names for tag creation and for each log level, so logging code reads plainly and mistakes are easier to spot.

Today UserListFragment builds its TAG with LogUtils.l(UserListFragment.class) and reports a bulk-deletion failure through LogUtils.g(TAG, message, throwable). From the other call sites I can infer the rest of the mapping. g takes a throwable and is used for failures, so it is the error level. f is used for unhandled or unknown cases, so it is warn. d is debug and n is info. Nothing in the names says any of this, so a reader has to keep the mapping in their head.

I'm renaming the helpers to getTag, error, warn, debug and info and switching callers over by hand. The arguments stay the same, including the throwable in onBulkDeleteError. Leaving the old one-letter names as aliases would keep the confusion alive, so every caller in the project has to move at once. I need to grep for each old name, and also for comments that mention LogUtils.f, like the one in KeypadCodeFragment. AddUserSourceFragment builds its tag from UserListFragment.class, and that stays unchanged here. It needs a separate look. The build compiling is the main check, and a small test could confirm that getTag gives the same tag that l gave.